Several methods in the User class are hard to read because their local names say nothing. The category loops in the cosmetic unequip methods count with `n` and `n2`. The treasure key lookups use a lambda parameter called `lol`. The cool-down lookup copies its result into a throwaway `Long l` before using it. I'd like these cleaned up so each name says what it holds and the redundant local is gone. Behaviour must stay exactly the same. This is a readability pass that makes later work on these methods less error-prone.

The two unequip methods walk `CosmeticCategoryType.values()` with a manual while loop. The array length sits in `n` and the position in `n2`. The method that keeps arrow and death effects equipped skips those categories, treats MUSIC specially and calls `unequipCosmetic` for the rest. The plain `unequipCosmetics(boolean check)` unequips every category. The treasure key methods find a matching `TreasureKey` with a stream filter whose parameter is named `lol`, falling back to a new `TreasureKey(treasure)`. The cool-down method reads `coolDowns.get(abstractGadgetType)` into `result`, copies it into `l`, and computes the remaining seconds from `l`. None of these names helps a reader, and `l` adds nothing.

I'll rename `n` to `count` and `n2` to `index` in both loops, and `lol` to `key` in both stream filters. In the cool-down method I'll drop `l` and subtract `System.currentTimeMillis()` from `result` directly. `result` is already null-checked in the same condition, so unboxing it there behaves exactly as unboxing the copy did. A tempting alternative is to rewrite the while loops as enhanced for loops. I'm not doing that, because the loops break after the first pass whenever `getStateToken()` returned non-null, and that early exit is tied to the manual increment and break order. Its purpose is unclear to me and deserves a separate look. I'm not folding a semantic question into a rename, so the control flow, including that `stateTokenCopy` check, stays as it is.

The renames are local to each method, so nothing outside needs to change. I'll still check that `count`, `index` and `key` don't shadow a field or another local in those scopes. In particular, `key` inside the lambda must not clash with any enclosing variable, or it won't compile. The cool-down logic keeps its `<=` comparison against the stored expiry and its -1.0 fallback for missing or expired entries.

A test should pin the existing behaviour so the refactor is visibly neutral. The cool-down method should return about 2.5 for an expiry 2500 ms ahead and -1.0 for a gadget with no entry. `setTreasureKeys` should create one entry with the given amount when none exists and update the match otherwise. Both unequip methods should call `unequipCosmetic` for the same categories as before, including the ARROW_EFFECTS, DEATH_EFFECTS and MUSIC handling in the first one.